When a user opens the History tab and switches back to Home before the history request finishes, the late answer can still act on the history screen. For an empty history that means the "You have no wash history yet" dialog pops up over Home, which the user no longer expects. A late response should only hide the progress indicator and leave Home alone.

In FragmentHistory, the response callback hides progressView and then goes on. It serializes response.body() with Gson to check whether a body arrived, then fills the list or shows the empty-history dialog. Nothing checks whether the fragment is still attached, so a response that lands after the user has moved to Home still builds UI for a screen that is gone. I plan to return early when isAdded() is false, right after hiding the progress view. That keeps the spinner from being stranded and skips both the list and the dialog. Cancelling the call in onDestroyView would also work, but the callback is where the UI is touched, and a single guard there covers every late path. Whether a failure callback needs the same guard still needs a look.

The test should reproduce the race. I hold the backend store's lock while clicking into History, grabbing progress_view, and clicking back to Home, so the answer can only come after the fragment is gone. I dismiss the earlier dialog first. Then I wait for the progress view to become GONE and assert that the empty-history text is not among the dialog texts.